In the contract detail screen, the click handler and the follow-text logic are hard to read. Local variables carry vague names like `flag` and `mFollowflag`, where the `m` prefix wrongly suggests a field. The toast duration is passed as a bare `1`. Please make this code self-explanatory so future maintainers can see what each value means. Behaviour must stay exactly the same.

In `ContractDetailActivity`, `onClick` reads `contractModel.getApproveState()` into a local named `flag`. When the value is 4, 8 or 9, it shows a long Chinese toast saying legal, seal-keeper and contract-keeper roles must act on the PC side. Otherwise it defers to `super.onClick`. The toast duration is the literal `1`. `setFollowText` reads `getIsRisk()` into `mFollowflag`, and that name misleadingly looks like a member field. It then picks between two approval-chain strings for the values 2 and 1, with other values falling to the else branch.

I'll rename the locals to `approveState` and `risk` so they say what they hold. I'll also replace the `1` with `Toast.LENGTH_LONG`, which has the same value in Android, so the toast's visible length is unchanged. That means importing `android.widget.Toast`.

I could go further and introduce named constants for the approve states 4, 8 and 9 and the risk levels. I'm holding back because their exact meanings are defined elsewhere and I'd rather not guess. The role names in the toast text at least hint at what 4, 8 and 9 stand for.

Nothing else has to change, since the renames are purely local. A test, if any, only needs to confirm that states 4, 8 and 9 still show the toast. It should also confirm that risk values 2 and 1 still return their respective strings.